The scroll listener in NoticeFragment posts bare numbers 13 and 14 to the fragment's handler to pause or resume image loading. A comment is the only link to what the numbers mean. The listener should refer to the fragment's own named message codes, so the two cannot silently drift apart.

Right now the anonymous scroll listener class (NoticeFragment$2) calls sendEmptyMessageDelayed on the fragment's handler with a 100L delay. It sends 13 when the scroll state is SCROLL_STATE_FLING or SCROLL_STATE_TOUCH_SCROLL, and 14 otherwise. NoticeFragment already declares MSG_PAUSE_IMAGE_LOADER = 13 and MSG_RESUME_IMAGE_LOADER = 14, but they are private, so this separate class cannot reference them. If someone renumbers them, the listener keeps sending stale values. I'll drop private from those two constants and leave them package-private, not public. That is enough for a class in the same package and keeps them out of wider API. The values stay the same, so the handler behaves exactly as before. GroupFragment has the same pattern with MSG_IMAGE_PAUSE and MSG_IMAGE_RESUME, so I'll apply the same treatment there and in its listener.

There are no behavioural edge cases. The delay, the conditions and the codes are unchanged. A test only needs to pin down the mapping. It should check that a fling or touch scroll sends MSG_PAUSE_IMAGE_LOADER and that idle sends MSG_RESUME_IMAGE_LOADER.